The intercom list screen no longer builds now that the intercom data provider, the intercom view and the user repository have moved to Kotlin. The group data the adapter reads is now nested on the shared base provider rather than on the expandable provider. The expanded flag and the intercom view's started state are now properties. Dark theme is now read through a call. The adapter's view lookups also no longer satisfy its non-null fields. The intercom list needs to compile and behave exactly as it did before: groups, the rating row, swipe menus and card styling.

Today IntercomsAdapter talks to the data provider through casts to IntercomsExpandableDataProvider.ConcreteGroupData. It reads isExpanded() as a method in getInitialGroupExpandedState, and reads the header text the same way when it binds an IntercomHeaderViewHolder. The expandable provider is now a Kotlin class that extends AbstractIntercomsDataProvider, and it builds its groups as ConcreteGroupData taken from the base. So the nested type the adapter names is no longer where it was, and the expanded flag is a property, not a method. The widget adapter, IntercomListWidgetAdapter, has the same cast and needs the same retargeting, so both lists agree on one type.

I am keeping the cast and only pointing it at the base class's nested type, rather than adding a type check or a safe cast. The comment above getInitialGroupExpandedState already states the contract: every group, the rating group included, must be a ConcreteGroupData. The new setData honours that. Every section, including the empty "rate our app" section that becomes a single RateChildData child, is wrapped in ConcreteGroupData built from the section's name and isExpanded. A silent fallback would hide a broken provider. A ClassCastException stays the clear failure if someone later adds another GroupData kind.

The other mismatches follow the same pattern. IntercomView's started state is now probably a Kotlin var. So the swipe listener's onOpen and onClose assign isStarted false and true instead of calling setStarted. The behaviour stays the same: the view stops while the swipe menu is open and starts again when it closes. UserRepository.isDarkTheme is now a function, which BaseDialogActivity also calls. So setBackgroundIdle calls it, and it still gives 0dp elevation and translationZ in dark theme and 1dp otherwise.

The view holders assign findViewById results to non-null fields in their init blocks. The compiler probably now sees those results as nullable, so each lookup gets a non-null assertion. That covers the header, rating header, rating bar and intercom item holders. The same treatment goes to CamerasAdapter, MetersAdapter and IntercomHiddenListAdapter, and the first two also need id.toLong() in getChildId where the ids are no longer Long. I prefer the assertion to making the fields nullable. A missing id is a layout bug, and crashing when the holder is created points straight at it. Scattering null checks through every bind call would not. In practice this matches what a non-null field would have done with a null anyway.

Edge cases worth thinking through: the rating group's cast must still succeed even though its child is RateChildData and not an intercom. The provider's getGroupItem throws IndexOutOfBoundsException for a bad position before any cast runs. setData and setDataState both reset the last-removal bookkeeping, and I should check whether the adapter relies on an undo after a refresh. Any other callers that still reference the old nested type or setStarted need a project-wide search before this builds.

A test should pin down a few things. getInitialGroupExpandedState must return each section's isExpanded, including for the rating group. Binding a header must show the section's headerName. Opening and closing the swipe menu must flip the intercom view's isStarted to false and then back to true. The idle background must give 0 elevation under dark theme and 1dp otherwise. A simple inflate of each holder's layout would also catch any id whose lookup now asserts.